In `historicalEstimate`, the local variable that accumulates the returns is named `ln_returns`, though it holds a running sum of those returns, not the log returns themselves. Please give it a name that says what it holds, so the averaging step reads correctly and nobody misreads it. Behaviour must not change.

In `historicalEstimate`, a local double is declared as `ln_returns`, starts at 0, and has each element of `returns` added to it in a loop. It is then divided by `returns.length` to get `average`. The inline comment already calls it "the sum of returns", but the name suggests the array of log returns, which is a separate thing. That clash is the only problem. The arithmetic is fine as it is.

I'm renaming it to `sum_of_returns` and keeping the existing snake_case so it matches `reference_index`. The name appears only in the declaration, the loop, and the division, so those are the only places to change. It is local to the method, so nothing outside it depends on it. I'm leaving the existing empty-array and short-input behaviour described in the comments alone, because this is a rename only. Existing tests of `historicalEstimate` should return identical values, and no new test is needed beyond confirming that.